On the family details screen, submitting the form with no state, city or district chosen can skip the "Please Select State/City/District" prompts and go ahead with incomplete data. Also, tapping "Yes" for the father question wrongly changes the family-class icons, marking "rich" as selected. Both validation and the father toggle should behave independently and correctly.

In the submit click listener, the state, city and district checks compare `stateName`, `cityName` and `districtName` against an empty string with `==`. If one of those has never been set and is still null, the comparison is false. The toast is skipped and the listener goes on as if a value were picked. Using `isNullOrEmpty()` covers both the null and the empty case and keeps the same toast and early `return@setOnClickListener`. I'm leaving the country check just above alone. Its condition is outside what I'm touching, so it still needs a look to confirm it handles null too. I'd rather fix these three checks in place than add default values at the declarations, because other code may depend on null meaning "not chosen".

The father-"Yes" handler sets `fatherStatus`, the Yes/No backgrounds and text colours. It also resets `upperIcon` and `middleIcon` to unselected and sets `richIcon` to selected, which looks like a copy-paste from the family-class selector. I'm dropping those three icon lines so the father toggle no longer changes the class choice. Tests should check that a null or empty state, city or district shows the matching toast, and that pressing father-Yes leaves the class icons as they were.